The session DAO's write methods do not follow the insert-or-update contract the other generated DAOs now share, and its base class no longer suits it. Session writes should go through that shared upsert path the same way as speakers, exhibitors and resources.

Today SessionDaoImpl extends SessionDao and overrides two protected methods. insert(SessionDB) returns a long, and its comment says it skips a row whose key already exists. update(SessionDB) updates one session by id in its own transaction and leaves a missing row unchanged. The other DAOs are moving to one naming scheme: getEntityId does the insert-unless-stored and returns an id (-1 for a row already stored), and insert updates stored rows. SessionDao is probably now the base for the attachment DAO, with attachment-specific abstract methods. So I move SessionDaoImpl onto SpeakerDao, rename the insert half to getEntityId and the update half to insert, and keep the bodies as they are.

SpeakerDao is an unclear name for a session base. I still need to check that its abstract signatures take SessionDB and that nothing else is left unimplemented. Every caller of the old insert and update names also needs a look. A test should check three things: a new session gets inserted with a real id, a stored session returns -1 and then gets updated, and updating a missing id writes nothing and raises no error.